The splash screen leaves trails. While the title slides in, every earlier frame stays on screen, so the title smears across from the left edge. The bottom line behaves the same way: the contact address, the copyright line and "Loading, please wait" are drawn on top of each other and end up as an unreadable blur. Each frame, and each new bottom-line message, should replace what was there before, so the splash reads cleanly.

In ScreenCanvas.paint the background is "cleared" with g.drawRect in white. That only outlines the canvas and leaves the inside untouched, both in the initial clear and in the loop that moves the title for getWidth()/2 steps. Old title frames therefore pile up. Switching both calls to fillRect fixes the trails. The bottom messages are a separate problem. The version string is raised by one font height l, so it keeps its own row. The contact address, the copyright line and the loading message all share the bottom row, and nothing is erased between them. Repainting the whole screen before each message would also wipe the title and the version. Instead I'll add a small helper that fills only the bottom strip of height l with white and then sets the colour back to black, so the next drawString still draws in black. The helper runs before the copyright line and before the loading message.

The test paints the splash onto an offscreen Image after starting the emulator Phone. It compares that against a blank image with only "Loading, please wait" drawn in the bottom row. First it checks that the bottom strip holds only the last message. Then it checks that a narrow strip at the top-left is plain white. The early title frames were drawn there, while the last frame sits in the middle.